The central action dispatcher no longer matches the screens, view models, bindings and renderer it calls into. Their member names and types have moved on, such as binding views, view model fields, singleton objects and renderer fields, so this dispatcher fails to build and blocks everything else. Bring it back in line with the current APIs. Every action has to keep doing exactly what it does today: the same guards, early returns, analytics events, clamping and list-replacement rules. Only the references should change.

ActionDispatcher is one large `when (type)` that casts `target` to a concrete screen and reaches into its fields. Those fields have been renamed or retyped in the classes it touches. Across the codebase, Kotlin objects are now reached through `INSTANCE`, as the sibling tasks already do with `SkipCallback.INSTANCE` and `ZalleRioUnlockRewarded.INSTANCE`, and LiveData is posted with `postValue`. The dispatcher still uses the old names, so it fails to compile, and each branch needs its references updated while keeping its logic.

I want a reference-only fix, not a redesign. The comments here document behaviour I must keep. The widget save is still cancelled with the view model. `getOrNull` still tolerates a stale index. A fully transparent color still means no key background. Size is still clamped to at least 1. The KeyBg early return still skips the settings reset. The key background list is still replaced by a copy. Type 103 still routes to the maker without logging. Putting typed accessors on the screens themselves would also work, but that spreads the change into many files. Casting at the call site keeps the change local.

Most updates are mechanical. `viewModel` on WidgetConfigActivity and ZalleRioMakerActivity now exposes `.value`, so I cast it to `WidgetConfigViewModel` and `ZalleRioMakerViewModel`. Setting the current letter becomes `saveLetter`, and the scroll goes through `ZalleRioMakerActivity.getBinding(activity).letterRV`. Each activity's `binding` is untyped, so I cast it to its own binding class:
- the text maker screens use `MakerScreenBinding.maker`;
- the dynamic maker uses `DynamicMakerBinding.previewView` and `doneTV`, while `saveBtn` stays reachable directly;
- the emoji pattern maker uses `EmojiMakerBinding.makerView`;
- the TalleTor maker uses `TextArtMakerActivityBinding.undoIV`/`redoIV`.

The list fragments' view models now expose `tabId` and `category` where they had `wallpaperType`. `KbDetailEnterInter`, `EmoticonDetailEnterInter`, `NoneKeyBackground` and `ResetCallback` go through `INSTANCE`.

A few spots need care beyond renaming. App info now matches on `activityInfo.packageName` instead of `packageInfo`. The corner value `conor` must become a Float for the key background's copy. In the KeyBg branch the names do not map one to one. The key background list now lives in `mutableLoading`, and the reset signal goes to `mutableSettings`. I have to route each to its real field, not just keep the old names. `editEvents.value` and `configs.getOrNull` now come back loosely typed, so I cast them to nullable `ConsumableEvent<*>?` and `IconConfig?`, which keeps the `?: return` guards. The key background list is cast to `List<*>?` so the null check still applies.

In the WallpaperView branch the renderer now uses `bitmap`/`bitmapDirty` instead of `backgroundBitmap`/`backgroundChanged`, and `items`/`clearItems`/`itemsDirty` for the element set. Element tracking becomes `effect.add`, and the element type is `ElementDrawable` instead of `Sprite`, so the import changes too. The synchronized block must still lock on the same list that is cleared and refilled, now `renderer.items`. The dirty flag must still be set inside the lock, and a null bitmap must still mark `bitmapDirty`. Other callers of the renamed renderer and view model members probably need the same treatment and still need a look.

Tests should pin behaviour, not names:
- A transparent color applies the none background.
- Size 0 becomes 1.
- A stale icon config index is ignored.
- An unknown package is ignored.
- Type 103 opens the maker with no analytics event.
- Undo and redo enablement follows the two booleans.
- The renderer ends up with exactly the new elements, both dirty flags set, even when the bitmap is null.
- The key background list is a new instance with the old entry replaced.